Endpoint addresses are written out as full literal strings at each request site across activities, fragments and utilities. They even point at several different hosts. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. The addresses should live in one place so they can be changed consistently.

Right now WishesTemplateActivity posts to a hard-coded absolute address for the template list (the getHldTplList action) and passes userId and token. The same pattern repeats elsewhere: login, logout, topic lists, red-envelope settings, ticket lists, cash orders and lucky draws each embed their own literal URL. Those literals don't even agree on a host. Some use an m.shop host, some m.shopapp, one api.shop, and this one a wishes-shop host. That inconsistency is probably accidental, and it's exactly what scattering causes.

I'll reference a named constant from the shared UrlHelper in the http package instead of the literal. I'll do the same at every other call site, each with its own import. I won't keep per-class constants, because that would still leave the base address duplicated. Request parameters and response handling stay as they are. Once the constants are in, it's worth checking that each one resolves to the endpoint path the caller used before. The host each will use also needs a look, since the literals differ. A test should assert the request goes to the expected action path.